The guest list columns refer to their column titles and failure icon colors by raw integer resource IDs instead of symbolic references. Examples are 2132017948 for the email status title and 2131099971 for the red failure color. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and lint or the compiler cannot check them. The same pattern runs through other feature code. I want every column title and icon in this file to use its named app resource, so the code is readable and survives rebuilds.

Today `GuestListColumn` builds each title as a `ResourceContextString` wrapped around a bare integer such as 2132017947, 2132017949 or 2132017950. Several cells set their `icon` to the literal 2131099971. That happens when an RSVP status or email status `isFailure`, and when a profile's `phoneE164` is null. These numbers only mean something against one particular generated `R` class. If a resource is added or removed, they can quietly point at a different string or color, and nothing fails at compile time. That is the whole problem. The column logic itself is fine.

Other files show 2131099971 being replaced with `R.color.status_negative_content`. So the failure icon is the negative status color, and all three places in this file that use 2131099971 should get that name. The titles map to `R.string.guestlist_column_email_status`, `guestlist_column_email_address`, `guestlist_column_phone_number` and `guestlist_column_labels`. I still need to check each of these names against the resource files, so that the symbol resolves to the same entry the number pointed to. The file needs an import of `com.lorvenia.joy.R`. I am using the app's `R` rather than a module-local one because the sibling files in the same package import that one. Pulling these into local named constants would keep the fragility, so the real `R` symbols are the right fix.

Nothing about behavior should change. The icon still appears only for failure statuses and for phones with no E.164 number. The email status text still joins the non-null parts with `listOfNotNull`. Cells that return null still return null. Other literals in this file that I am not touching, such as the `statusResId` lookup, need a quick check for hard-coded numbers of the same kind. Beyond this file, the same replacement applies across the guest list domain helpers, the event list controller, the find-a-couple states and the join entrances view model. Each of those needs the correct `R` import.

For tests, I would pin down `title()` for each column against the named string resource. I would also check that `iconRes()` returns `R.color.status_negative_content` for a failed status and for a null `phoneE164`, and null otherwise. A build with lint enabled then confirms that every reference resolves.